When importing themes, the loading dialog dismisses only on success. If the import fails, the spinner stays on screen indefinitely and the user is stuck behind it. The loading indicator should always go away when the import finishes, success or failure. The import dialog should still close only on success.

Right now the OK click handler in ImportThemeDialog shows a LoadingDialog and runs viewModel.importSelect() inside viewModel.execute. It calls loading.dismiss() only in the onSuccess callback, next to dialog.dismissAllowingStateLoss(). Any exception in importSelect skips onSuccess, so the loading dialog is never dismissed. The comment above even says so.

I want the import dialog to keep closing only on success, so the user can retry after a failure. But the spinner's lifetime should be tied to completion. The execute chain offers onFinally, which probably runs after both success and error. So I'll move loading.dismiss() there and leave dismissAllowingStateLoss in onSuccess. On success both calls run, probably onSuccess first, which is harmless. I'll update the comment to match. A test should check that a failing importSelect leaves no loading dialog showing while the import dialog stays open.